After a session on the aerobic machine, the done dialog shows a kcal figure about a thousand times too large, e.g. thousands of kcal for 300 rotations. The dialog should show the whole kcal the machine's own pages report for the same rotations and weight.

SportDoneDialogActivity reads the "calories" extra with getIntExtra and shows it as kcal as it stands. The caller fills that extra from AppConfig.estimateCalories. That function returns thousandths of a kcal, which is how the aerobic machine's own pages read it. For 300 rotations at 60 kg it gives 4363, so the dialog displays 4363 kcal where 4 is right. I could change estimateCalories to return plain kcal, but the machine pages probably rely on its current scale. So I divide by 1000 in initView and add a comment naming the unit. Integer division truncates, and 4363 becomes 4.

The test opens the dialog the way the weigh tab does: rotTimes 300, weight "60", calories from AppConfig.estimateCalories(300, "60"), seconds 125. It should check that sportTime reads "2分5秒" and calory reads "4kcal". That pins the conversion.